A retail/shop-demo picture widget (type 100) shows its retail folder on first load. After the retail agent points it at a new folder and media arrives there, the widget keeps showing the old photos. Reloads should use that widget's own folder, as the initial load does.

MediaDataBase builds two argument bundles, one for the initial load and one for reloads after a change. Both set flags such as all_story and is_recommended from mType. The first bundle puts key_widget_id for types 7 and 100. The second puts it for type 7 only, and a comment even states that type 100 gets the widget id only on the initial load. So when the content changes, the query for a type 100 widget has no widget id. It probably can't find the per-widget retail path, such as retail_path_1, and it falls back to the old or default set.

The fix is to make the reload branch match the initial one, 7 and 100, and to drop the comment that describes the gap. A test should pin this down. It restores a demo widget of type 100 and checks the first image. The agent then inserts a new retail path and a photo is added there. After the widget settles, its centre pixel should show the new folder's colour. A separate check should confirm that an insert from another package leaves retail_path_1 at its default.